On menu screens, the menu receives a toolbar controller when the toolbar becomes ready, but that controller is not tied to the screen's real toolbar view or the config the screen already set up. So the menu cannot actually drive the visible toolbar. Each menu screen should have one controller that refers to its live toolbar and existing config, without applying that config a second time. It should let go of the toolbar when the view is destroyed, so recreated views start clean.

Today `onNewToolbarReady` calls super and then passes `getToolbarController()` to `menuController`. `onDestroyView` detaches the popup presenter and removes that same controller from the menu. Nothing in this fragment ever gives that controller the toolbar from `getToolbar()` or the `toolbarConfig` the screen built, so the menu probably ends up holding a controller with no toolbar behind it. My fix is for the fragment to own a lazily created `ToolbarController`, built from `requireActivity()` cast to `AppCompatActivity` and cached in a field. Because the cached instance lives across view recreation, the add and the remove calls always see the same object.

When the toolbar is ready, I bind the existing toolbar and config into the controller before handing it to the menu. `ToolbarController` already has a path that calls `apply(toolbar, config)`, but the base fragment has already applied this config. So I'm adding a `bind` that only stores the toolbar and config, plus a `getToolbar()` accessor so callers can read the bound view. If either the toolbar or the config is still null, I skip binding instead of guessing.

In `onDestroyView`, after removing the controller from the menu, I call `unbind()` so no dead view is kept. The next `onNewToolbarReady` then binds fresh. The cast will fail if a host is not an `AppCompatActivity`, and other hosts probably still need a look. Tests should check four things: after the toolbar is ready, `getToolbar()` returns the screen's toolbar. The menu gets the same instance on add and remove. The config is not applied again. After `onDestroyView`, the bound toolbar is null.